The runtime printout in AlveDor_Scalability casts values that are already the right type, which adds noise for no gain. The same redundant casts appear in other classes as well. Clean this up so the runtime expression reads plainly and prints exactly the same output as today.

The runtime line builds its string from timeEnd - timeStart. Both are long values from System.currentTimeMillis(), so the difference is already a long, and the three (long) casts on the minutes, seconds and milliseconds parts do nothing. In the first term, (float) binds to the parenthesised difference before the division. That makes the division a float division already, and casting the literal 1000 to float is redundant. I drop the redundant casts. I keep the leading (float), because removing it would turn the seconds part into integer division and lose the fractional seconds.

Precedence needs care. The cast binds tighter than / and %, and / and % are evaluated left to right, so (timeEnd - timeStart) % 60000 / 1000 still gives whole seconds within the minute. The output should stay identical. For example, 125400 ms should still print "125.4s   or  2m 5s 400 ms". A test can check that string. AlveDor_Runner has the same expression and should get the same cleanup. Similar redundant casts, such as the (Item) casts on getItems().get(0), should also go.